When an e-book download fails, the detail screen stays stuck on the download progress, and the user cannot start the download again. A failed download should bring back the screen's download option so the user can simply retry.

The observer on getWorkInfoByIdLiveData in EBookDetailFragment only acts on RUNNING and SUCCEEDED. RUNNING pushes progress into eBookDetailViewState, and SUCCEEDED opens the book. A FAILED state falls through to the else branch, so isDownloading stays true and the view keeps the last progress shown. The comment even says so. That behaviour leaves the user with no way to retry. The fix is a FAILED branch that sets eBookDetailViewState.isDownloading to false and rebinds binding.viewState, so the layout offers the download again. I keep a null WorkInfo and the other states untouched, and I update the comment to match.

The EPub screen gets the same branch. The Quran and Delailul screens handle failure in their own way: they reinitialise the download or re-import the records. A test should drive a failed download and check that the download option comes back. One case is a server that answers with an error status, and another is a server that cannot be reached. That mirrors what DownloadWorkerTest now does for the Quran.